The PatrolReportCache cursor's Factory implements an interface named `dj.a_2`. That name says nothing about what the type is, and it ties the class to a package that nothing else should depend on. The factory should implement ObjectBox's real cursor-factory interface so the entity code reads clearly and builds against the published library.

Right now PatrolReportCacheCursor.Factory implements `a_2<PatrolReportCache>`, imported from `dj`. Its one method, createCursor(Transaction, long, BoxStore), returns a new PatrolReportCacheCursor. That matches the signature of ObjectBox's `io.objectbox.internal.CursorFactory`, and the file already imports BoxStore and Cursor from `io.objectbox`. So the fix is to point the import at CursorFactory and change the implements clause. The method body stays as it is.

I won't add a local interface or adapter that keeps the `a_2` name. That would leave the unclear type in place, and PatrolReportCache_ needs to declare `__CURSOR_FACTORY` as a `CursorFactory<PatrolReportCache>`, so the factory has to implement that exact type. PatrolReportCache_ gets the same treatment: EntityInfo, Property and IdGetter replace its short names. Other classes move from `dl.a_2` and `n` to Function0 and Lambda. A compile check is the main test. Beyond that, opening a store and getting a box for PatrolReportCache should produce a working cursor.